The investment list's export-by-email flow should work with the shared loading overlay and title bar. Whatever the export result, the spinner over the email dialog should go away. Only on success should the dialog close, selection mode end and the title bar return to its normal export icon.

Today `onEditLoading` finds the `FullLoadingView` in `curEditDialog`'s custom view and calls `stopLoading()`. On a true result it also leaves selection mode through `switchSelectState(false, 1)` and calls `binding.toolbar.exitEditMode()`. The activity now uses the basic module's `FullLoadingView`, which offers `show()` and `dismiss()`. `dismiss()` hides the indicator and sets the view GONE, so it no longer swallows touches. It also uses `ToolbarView`, whose export state is left via `resetOperateState()`. So I switch to `dismiss()` and `resetOperateState()`. The export operate class matches this, calling `show()` before `viewModel.exportSendEmail`.

I call `resetOperateState()` directly rather than simulating a tap on "cancel export". That tap would also run the toolbar's cancel listener, and that could trigger cancel handling again. On a false result, the overlay must still be dismissed while the dialog and export state stay as they are. A test should check both outcomes: the loading view is GONE either way, and the export icon reappears only after success.